On the smart home load control screen, the EV charger panel appears above the device list when a site has a charger, but its rows do nothing. Tapping the connected car, the time schedule, the billing settings or the charging history goes nowhere. The Cars entry in the overflow menu is always hidden, even for sites that have a charger. Users need to reach these charger screens from the panel, and from the menu for cars, so they can manage their car, schedules, billing and past sessions. View-only users should still see these screens in view-only mode.

When chargers are present, LoadControlFragment inflates fragment_selrero into chargerContainer once and binds chargers.get(0) to it. That is all it does with the panel. The binding exposes wrapper views for the connected car, the time schedule, the billing settings and the charging history, but nothing is attached to them, so the panel is display only. onCreateOptionsMenu shows menu_configure_access based on the UserManageHomeAutomation permission. It hides menu_solar_priorities with a comment that SolarPrioritiesActivity does not build yet, and it also hides menu_cars unconditionally. That last line looks like a placeholder from before the charger panel existed, not a deliberate block.

I plan to wire each wrapper to its activity: CarsActivity, SchedulesActivity, BillingAccountsActivity and EVChargingHistoryActivity. I'll hold the bound charger in a final local so the click listeners capture exactly the charger the panel shows. The extras need to match what those activities read. site_id comes from solarField for Cars, Schedules and billing. Cars also gets site_country, is_from_ev_charger_connection and selrero_id, because opening it from the charger means linking a car to that charger. Schedules gets the charger itself as arg_ev_charger, plus reporterId. Charging history gets the whole solarField and selrero_id. It also gets time_span, but only when getFirstSessionStartTime() is non-null, so the activity can fall back to its own default. VIEW_ONLY_MODE goes to Cars and Schedules, which have editing. I still need to check these extra keys against each activity's intent parsing.

For the menu, I'll tie menu_cars to whether the charger panel exists, using chargerBinding != null, instead of adding another permission or site flag. The panel is already the fragment's signal that the site has a charger. The menu action opens CarsActivity with site_id, site_country and VIEW_ONLY_MODE, but without selrero_id or the charger-connection flag, because it is a general car list. The catch is ordering. The options menu is probably built before the chargers load, so chargerBinding is still null at that point and the item would stay hidden. I'll call getActivity().invalidateOptionsMenu() right after the binding is first inflated, inside the null check, so the menu rebuilds exactly once when the panel appears.

As for edge cases, I set the listeners again on every bind, which is harmless because setOnClickListener replaces the old one. Refreshing with a new charger list updates the captured charger. Only the first charger is used, which matches what the panel already displays. getActivity() could in principle be null if a charger response arrives after the fragment detaches. The existing code already calls getLayoutInflater() on the same path, so I'm not making that any worse here. I still need to check whether the surrounding method guards against it.

The solar priorities item stays hidden, with its existing comment. I'll add imports for the four activities. Nothing else in the fragment needs to change.

SmartHomeTest currently only checks that charging_history_wrapper is shown. It should perform a click on it and then check two things on the next started intent from AppFlow.nextStarted(): that it targets EVChargingHistoryActivity, and that its selrero_id long extra equals the fixture charger's reporter id, 601. That proves the panel actually navigates, and that it passes the right charger id. It would also be worth checking that menu_cars becomes visible once the panel is present.